Several parameter and local names in the runnable wrapper are misleading. The factory takes the runnable's name in a parameter called `content`, and the thread name built in `run` is also held in a local called `content`. Rename them to match what they hold, so the pooling and thread-naming code reads clearly. Behaviour must not change.

Right now `obtain` takes `content` and stores it into `runnable.name`. So the parameter is really the runnable's name, and the word "content" hides that. In `run`, another local called `content` holds the composed thread label: the name, then the thread's original name from `threadNames` in parentheses, then `#` and the thread id. That value is passed to `currentThread.setName`. Using the same vague word for two different things makes it hard to tell the task name from the final thread name.

I'll rename the factory parameter to `name`, matching the field it fills. I'll rename the local in `run` to `threadName`. This is a pure rename: the string concatenation, the `threadNames` caching, the `cleanLogEnabled` logging and the pool lookup all stay as they are. Other files are getting similar clarity renames alongside this one. Since callers pass arguments by position, nothing else needs to change. Existing tests, if any, that check the thread name format should pass unchanged.